Screens built on the shared design-system components call them with inconsistent parameter names. The toolbar's close control, the page headline's title and description text, and the loading spinner's on/off flag are each named differently from screen to screen. The onboarding chime update screen is one of those still using the old names. It should use the single agreed naming across toolbar, headline and spinner, in both the screen and its previews, so that it compiles against the unified component API and reads like the other screens.

Today the onboarding chime update screen builds its top bar with `PageTemplateLayoutToolbar(showCloseButton = true, onClosePressed = …)`. It calls `PageHeadline` with `title` and `description`, and wraps the image in `IllustrationLoadingSpinner(isLoading = true)`. The two previews also pass `onClosePressed` to the toolbar. Other screens use yet other names for the same ideas: `onCloseClick`, `text`/`detailText`, `subtitle`, and on `Button` a `label`. The components are being moved to one vocabulary: `hasCloseIcon`/`onCloseIconClick`, `headline`/`supportingText` with an optional `label`, and `running` for the spinner. This screen has to follow or it won't build.

This is a pure rename, so behaviour must stay as it is. Close still calls `onClose(screenName)`. The headline's annotation still comes from `titleAnnotationContent = label.value`, which I keep. `supportingText` stays nullable through `uiState.supportingText?.value`. The spinner stays permanently running here, not driven by `isLoading`. That matches how this screen uses it today, even if it looks odd next to the Wi-Fi screen, which passes `uiState.isConnecting`. I'm not wrapping the components with compatibility overloads. That would keep both vocabularies alive, which is the problem being fixed.

The same rename runs through the Wi-Fi connecting screen, the motion-settings customization content and the new camera list screen. I still need to check that the component definitions themselves are updated, and that no remaining caller uses the old names. The useful checks are that the module compiles and both previews still render. A screenshot test on the loading and error previews would show the renames kept the output the same.